The "need change" screen, where a task description and a completion time at least one hour ahead are submitted, no longer compiles against the reorganised shared code. Its imports point at old short package names for the API constants, date picker, date utility, request parameters and JSON type helper. It also relies on base-activity members that have been renamed or dropped: the view-initialisation hook, the click handling, the context field and the user-info field. The screen should build and behave exactly as before: same validation, same request and parameters, same handling of the reply.

Today NeedAbarbeitungActivity pulls DatePickerDialog, ApiConstants, RequestParams, DateUtil and a TypeHolder helper from short top-level packages. It overrides initViews to set the title and the confirm button text. It implements RequestCallback only and handles the confirm button in an onClick that first forwards the click to super.onClick. That handler checks the description, then sends the request through sendRequest(context, …) with tag 0 and parameters built from userInfo.getUserId(), the description, endTime and dealNum. The reply is parsed with JsonUtils.fromJson and a TypeHolder anonymous subclass. Other classes across the project are being moved to the same new layout, so this screen is simply one that still uses the old names.

Most of the fix is renaming. ApiConstants comes from app.config, DateUtil and RequestParams come from app.util and app.network, and the date picker comes from com.dravivan.manage.widget. For JSON types I use Gson's TypeToken directly instead of a project wrapper, as the sibling activities do. The lifecycle hook becomes initView, and the user comes from userSession. I pass this to sendRequest instead of a context field, which the base class probably no longer provides. An activity is already a valid context, so this is the least surprising choice and matches how SendReportActivity calls it.

Click handling needs more care. The base class probably no longer acts as the click listener, so super.onClick has nothing to call. I make the activity implement View.OnClickListener itself, which keeps the @Override on onClick valid, and I drop the super call along with the comment that described it. The alternative would be to route clicks through some remaining base hook. But the @OnClick binding already targets this method, and the switch only handles button_confirm. Nothing the base class did for other ids needs to be kept here, though it is worth a quick check that the base class had no shared click behaviour, such as the title-bar back button, that this screen still depends on.

JsonUtils.fromJson with a Type argument probably does not infer the result type, so I cast the result to InfoResponseEntityBase. The cast is an ordinary checked cast: the TypeToken names the same class, so a well-formed body yields that type. A malformed body still throws inside handleSubmitResponse, which declares throws Exception, and the caller in onSuccess handles it as before. The comment about tag 0 routing to onSuccess stays accurate.

A test should pin down the behaviour the rename must not change. A blank description must block the request. A completion time less than an hour ahead must still be rejected. A valid submission must send taskid, userid from the current session, des, endtime and deal_num with tag 0 to NEED_ABARBEITUNG_URL. A non-200 reply must show the server message and leave the screen open. I also want one check that tapping confirm reaches onClick once the base class stops dispatching clicks.